The word list screen's view state uses its own field names: hasError, words and errorStr. Other screens, such as the pro-English main screen, are moving to a common shape built on isLoading, a ui model list and a throwable. The odd names make the word list harder to read, and so does errorStr, which actually holds a Throwable. They also keep it from matching the rest of the app. The word list screen should expose the same state vocabulary as the other screens. Loading, the word list, deleting and error behaviour should stay as they are.

WordListViewModel pushes copies of WordListViewState through mViewStateSubject in three places. The repository result handler sets words and errorStr on Success and on Failure. The deleteWord error callback passes the subscribe error into errorStr and sets hasError to true. The fetch path sets words from the stream and clears errorStr. In every case the value stored in errorStr is a Throwable: it is either it.error or the callback argument. So the name is misleading. hasError is set to true only in the delete failure path, which suggests it is really a delete-outcome flag.

I am renaming the state fields to isDelete, uiModelList and throwable; uiModelList and throwable match what ProMainViewState now uses. Each copy call keeps the same values it has today: isDelete mirrors the old hasError in every path, including true on delete failure. The state class and any fragment reading these fields probably need the same rename, and I still need to check them. The repository stream now carries Result<List<Word>?>. The Success branch already assigns mFilterProvider(), and the view state field is nullable, so that fits. I am also adding an else -> {} branch to the when over Result, as in the other view models. Result probably has variants this handler does not care about, and the when has to cover them.

The placeholder Word built in deleteWord passes null as its second argument. Word probably now needs a non-null String there. The comment says the repository's delete reads only the id, so an empty string is just as good as a filler.

A test should check that a repository Failure sets throwable to the error, sets uiModelList to null and leaves isDelete false. It should check that a failing deleteWord sets isDelete to true along with the throwable. It should check that Success clears throwable and fills uiModelList.